Several local variables and parameters in the file browser screen have names that mislead whoever reads them. In copyWithProgress, the parameters delPic and refCount actually carry the position and total for the "[n/m]" progress counter, and the card parameter is called cardCXM. Elsewhere, a FileHandle named dir holds the copy source, a variable named mode holds a file type, and a variable named total holds an index. I want these renamed so that each name says what the value is, with no change at all in behaviour. That makes the copy, selection and permission code easier to follow and to review.

In copyWithProgress the card parameter is cardCXM, and its fonts vector supplies the photo bytes. The progress text uses delPic and refCount. The counter appears only when refCount is above 1, and the code appends delPic + 1 and refCount. So delPic is a zero-based index and refCount is a count. Neither name says so, and the existing comment has to explain it ("delPic 1 with refCount 3"). Inside the loop there is also sbConProgress, and its string form is stored in record. That word clashes with record_id a few lines above, where it means a record index. I want index, count, card, progress and message, plus recordId in the usual Java style.

In the paste code a FileHandle called dir is opened on copySource and read from. It is the source file, not a directory, so it becomes source next to dest. In isWritable a local named mode holds the result of selectedType(). The class already has a this.mode field that the mode == 2 branch checks, so the local shadows a field with a different meaning. Naming it type removes that confusion. In selectedData, c.currentNode is named it and c.currentIndex is named total, even though it is range-checked against it.count and used to index it.items. These become node and index. In selectedEntry the value returned by Chunk.findValue is named type, yet it is passed to forms.elementAt, so index fits. The mode == 2 branch calls the resolved parent item c1, which becomes target because it is the card that asked for a file. The truncated title in the drawing code, title0, becomes fitted.

I am only renaming, not restructuring. The duplicated null and -1 check inside selectedData is odd, but reshaping it could change behaviour in edge cases and would mix two kinds of change. So it stays as it is. The same goes for the two-step recordId initialisation and for the substring call that throws when ".png" is missing, which the comment already documents.

Renaming the public static copyWithProgress parameters does not affect callers, because Java binds arguments by position. The rest are locals. The comment above copyWithProgress mentions cardCXM.fonts, and the counter comment mentions delPic and refCount. Both need updating so the docs match the new names.

The risk is a missed occurrence or a new name that collides with something already in scope. recordId, progress and message are local to the copy method. index in selectedData does not clash with any parameter. In isWritable, type sits in a method that does not otherwise use type. A compile catches any stragglers.

Tests should pin down that behaviour is unchanged. With count > 1, copyWithProgress should show " [index+1/count] " before the sizes, and with count 1 no bracket should appear. The paste should still close both handles in the finally block. isWritable should still return false for type -1. Selecting a file in mode 2 should still set the target's title and rootPath when the size limit allows.